The "All Analytics" overview only lists each habit with a raw count of recorded statuses, and a habit's own stats page cannot be reached from its card. Users want the overview to show real analytics for the selected category: overall consistency, which days have records and how many, records per weekday, and the top habits by completion rate, each opening that habit. Each habit card should also open a stats page showing its best and current streaks and the days since its first record. Streaks should count only the habit's scheduled weekdays. These behaviours need tests so they hold.

Today the overview page walks `state.habits` and prints one "title: count" row per habit, using the size of its status list. The habits page bar has one icon button that opens the overview with key 20. Cards have an "Edit" button but no way into a per-habit stats view. The other files now route the overview through `ContributionStatsLoader` stage 1, which returns an `OverallAnalytics`. The bar button now uses `ScreenContent` 11, labelled "All Analytics". Each card gains an "Analytics" button that navigates with the habit's id. `StreakTextContent` now draws from a `HabitContribution` instead of `HabitStats`. My job in this test file is to pin that behaviour down from the outside.

I want two kinds of test. The first two drive the UI through `openHabits()` and content descriptions, the same way the existing tests do. The other two call the logic directly: `repository.habitsFlow().first()` for the streak rules, and `ContributionStatsLoader(7L, null, 1).invoke2(...)` for the category analytics. Asserting exact streak numbers through rendered text alone would be fragile and hard to diagnose, so the rules get their own tests. The screen tests then only check that the numbers reach the page.

The records are relative to the current date, so I use `LocalDate.now()` rather than the fixed `time` value. Current streaks and "days ago" depend on today. A small `record` helper saves a status for a given day through `repository.recordStatus`, next to the existing `saveHabit`. For the stats page I save a daily habit with records 0, 1, 2 and 5 days back. That should give a best and current streak of 3 and a "5 " days-ago figure. Pressing "Edit" should then land on the editor with "Read" in the Title field. For the overview I save two daily habits and record only Read today. I expect "50% Consistency", a heat-map line for today with 1, "Read 100%", and no row starting with "Run ", since top habits should only include habits with a record. "Navigate Back" should bring back the habits list.

The streak test has to cover the weekday rules carefully. "Some days" is scheduled on today's weekday and the weekday two days back, with records 0, 1, 2 and 9 days back. Day 1 is unscheduled, so it neither counts nor breaks the run, and the current streak is 2. Day 9 falls on a scheduled weekday, but day 7 is scheduled with no record between it and day 2. That gap breaks the streak, so the best is also 2 and not 3. "Daily" has records 2, 3 and 4 days back. Yesterday is a missed scheduled day, so its current streak is 0 while its best is 3. The expected lists assume the flow keeps position order, which the positions 0 and 1 should give.

For the category analytics I build plain `Habit` and `StatusUpdate` values. Read and Run belong to category 7, and Other has none. Read has records on two days and Run on one. I expect consistency 0.75, the mean of 1.0 and 0.5, and top habits Read then Run. The heat map should hold yesterday with 2 and today with 1. That checks that Other's record today is excluded. How the rate's denominator is chosen, probably the span of the category's record days, still needs a look in the loader.

One edge to keep in mind: tests built on `LocalDate.now()` could in principle straddle midnight between recording and rendering. I accept that as very unlikely. The new imports cover `LocalDate`, `first`, and the analytics types.